The RHEM erosion method has fallen out of step with the shared erosion-parameter and parameterized-element contract, which has been renamed across the loss and erosion methods. As it stands, its overrides, its calls into the basin element and the inherited field it sets no longer match that contract, so the class is broken in the build. It should follow the new names while behaving exactly as before: it picks its unit system from the element, converts KC, KSS and TAU_C between metric and English, names the basin in validation errors, and builds its erosion calculator when asked.

Right now RhemErosionMethod overrides applyDimension, collectErrors, getOrder, toMetric, toEnglish and createComponent. It reads the unit-system code from the element's bands() in the constructor, uses getBasinElement() for the name in validation messages, and stores the ErosionCalculator in an inherited field named component. The shared base and interface now use other names for these. The neighbouring classes show what they are: MusleErosion overrides setInterval, readRecords and getSize, and ExponentialLoss overrides readValue and readAlternateValue. Because every one of these methods in RhemErosionMethod carries @Override, the class fails to build until it matches.

The fix is a straight rename with no change in logic. applyDimension becomes setInterval, and it still calls setSystem on each parameter. collectErrors becomes readRecords and getOrder becomes getSize, both still returning 0. toMetric and toEnglish become readValue and readAlternateValue, with their conversion bodies left alone. createComponent becomes compute, and the calculator goes into the accumulator field. In validate, getBasinElement() becomes getBasin(). The constructor calls setInterval(p.getPrecision()) in place of applyDimension(p.bands()). I am not adding adapter methods that keep the old names, because the contract has moved on and the other methods are being renamed the same way, not wrapped.

The risky point is the constructor. The comment above it says the code must be 1 for metric and 2 for English, which is what the conversion methods check. I still need to confirm that getPrecision() on the element returns that same code. The name does not make that clear. The comments that mention bands(), toMetric and toEnglish would also go stale and need a look. The getSize override here returns a constant and does no work, unlike MusleErosion's, so it should stay a trivial 0.

A test should build the method against a metric element and against an English element, and check that every parameter ends up in the expected system. It should check that readValue and readAlternateValue convert only KC, KSS and TAU_C and pass the other parameters through unchanged. It should also check that a missing KSS raises error 45300 with the basin name, and that compute leaves a non-null ErosionCalculator in accumulator.